The more/settings screen leaves its version-check broadcast receiver registered after it is destroyed. Each visit adds another registration, which keeps the dead activity reachable and can fire its update handling late. The screen should tear down its receiver when it goes away.

Right now initData builds a MoreVersionReceiver in a local variable and registers it for "flag_version_err", "flag_version_success" and the related actions. release() is empty, and its comment says there is nothing to free. That is wrong, because the registration outlives the screen. The test base now fails when a destroyed screen still has one of its own receivers registered, instead of quietly unregistering it. So this leak would show up as a failure.

The fix is to keep the receiver in a field and unregister it in release(), which is the teardown hook BaseActivity gives us. The sibling activities are getting the same treatment. One edge to check is that release() probably runs only after initData, since unregistering a receiver that was never registered (or null) would throw. The test should pin that closing this screen leaves no receiver of its own registered.